The end-to-end test for the vend visit form leaves several parts of the form unchecked. It never enters or stores a change amount. It does not check that unticking "collected" hides the bag number row and ticking it again brings the row back. It types the bag number by hand, so the barcode-scan path and its format check are never run.

I want the test to cover these. It should also confirm that a visit saved without a change amount stores none. Without this coverage, regressions in those parts of the form would go unnoticed.

Today the upload test types "B12" straight into editTextBagNumber and fills in only the refund. The VISIT query reads bag_num, serviced, collected, refund, locked and voided from vend_visits. Three assertions compare against its pipe-joined row: "B12|1|1|1.5|1|0" after upload, and "77|1|1|null|0|0" and then "77|1|1|null|1|0" in the save-on-leave test. Nothing reads the change column. So a form that dropped the change value, or stored it under the wrong sign, would still pass.

To fix that, I add change to VISIT right after refund and enter "-0.5" in editTextChange before upload. Then the upload row becomes "B12|1|1|1.5|-0.5|1|0". I use a negative value on purpose, because it shows the sign survives the round trip. Adding a column to the shared query means every expectation built on it has to change. The save-on-leave test never touches the field, so its rows gain a null in that spot. That null also pins the default: an untouched change field is stored as null, not as zero.

For the bag number, I replace the typing with a real scan. A small scanBag helper clicks imageButtonBarcode and takes the next started activity. It checks that the intent's action is "by.garvobex.devuser.rdm.SCAN", then returns the barcode as a RESULT_OK result with a SCAN_RESULT extra and pumps the host. I prefer feeding a result through receiveResult over setting the text, because the format check probably runs where the scan result is handled. Typing into the field would skip that check. "B-12" should bring up the bagnum_alpha_message dialog. The test comment says letters are allowed by the settings but a dash is not. "B12" should then land unchanged in editTextBagNumber. I check the message by its text, which is stricter than only checking that some dialog appeared.

The visibility check goes right after the no-bag-number dialog is dismissed. I click checkboxCollected and expect tableRowBagNumber not to be shown. I click it again and expect the row to be shown. The second click leaves "collected" ticked again, so the later "B12|1|1|…" expectation still holds. I use isShown rather than getVisibility, because it also accounts for hidden parents.

The two back-to-back clicks on the same checkbox need care. ButterKnife's click binding probably debounces process-wide: after one click it ignores others until a runnable on the main looper re-enables them. So the second click only counts if the looper has run in between. The assertion between the two clicks may or may not do that. If the second click gets swallowed, the test would fail for a reason unrelated to the form. The same state can leak across tests, too. If a test ends with that re-enable runnable still queued, the next test would start with clicks disabled. So TestHost.stop should idle the main looper before destroying the services. I also reword the Picasso comment in startServer, since the App sets the singleton again, not just clears it.

What the tests should pin down: the bag row's visibility tracks the collected checkbox; the scan intent's action; the rejection message for a dashed code; the accepted value reaching the field; the stored change of -0.5; and null where no change was entered. The scan path is used for the bag number from start to finish.